On a tablet in landscape, tapping "add note" should open a blank editor in the right pane beside the notes list. Today that path crashes. The editor assumes a stored note always exists, and it does not yet exist for a new note. Writing a new note side by side must work.

In the embedded landscape editor inside NotePadActivity, EditorFragment initialises tricolourAudioPlayerController. It then calls noteManager.getNote().getData2() to decide whether to hide playLayout. That works when the pane opens an existing note. Now the list host can open the editor with id -1 for a brand-new note, and then nothing is stored yet. getNote() probably returns null in that case, so the chained call throws a NullPointerException before the editor finishes starting.

The fix I want is a null check in the existing condition. A new note is treated like a note with empty data2, and playLayout goes GONE, because there is no audio to play. I'd rather not create a placeholder note early, because that might store an empty row. Other places in the fragment that call getNote() on this path still need a look. The tablet test should cover tapping add_note in the two-column layout, typing, and pressing Back. It should then check that the new note appears in the list and that the list holds two notes.